The instant-current settings code is hard to read. Its parameter names say nothing, like paramString, and it makes a call whose result is thrown away. This is part of a wider readability cleanup across the monitor code, and the behaviour the user sees must not change.

In the fragment, updateShowTime takes an argument named paramString. It writes that value to the "key_show_cale_time" system setting, sets it on listPreference, and refreshes the summary from the selected entry. The name hides the fact that the value is the display interval, so I'm renaming it to interval. onCreate also calls getPreferenceScreen() and discards the result. The call has no effect on the lines that follow, which find the switch and list preferences by key, so I can drop it without changing how the screen is set up.

The same cleanup is happening in the content view, the monitor service and the controller: descriptive names, framework constants instead of raw action strings, and no dead computations. I'm keeping every key string and every call order as they are. No test is strictly needed. A quick check that picking an interval still updates both the setting and the summary would confirm nothing changed.